When the ad sheet page returns text that is not a valid JSON ad list, for example a truncated page, that text is still written to the cache. The next load then reads the broken cache instead of fetching the list again, so ads stay unavailable. The cross-promotion list has the same problem. Separately, an error event is sent after every ad show, even a successful one, so screens that wait for the ad result can react to a failure that did not happen. Only valid lists should be cached, and a good show should not report an error.

Right now, in the first-load path of `TeamAdxManager`, the first table cell's text goes into `MyCache` under `ADX_JSON` before Gson parses it. If parsing throws, the catch swallows the exception and the bad text stays cached. The refresh path after a successful load writes whatever it fetches straight to the cache without parsing it at all. `CrossAdx` does the same with `CROSS_JSON` in both its paths. The ad-show method also calls `sendAdxAction` with an Error event after its try/catch. That call runs unconditionally, so an Error follows every show, including successful ones. Probably that is what makes the splash and gift screens treat a good load as a failure.

My fix is to cache only what parses. In the first-load path I move the cache write below `fromJson`, so a parse exception skips it. The refresh path doesn't use the parsed list, but I still call `fromJson` purely as a check before writing. I prefer this to validating the cache on read because a bad copy never gets stored, and the existing catch blocks already handle the failure. The trailing Error send just goes away, since the catch inside the try already reports real failures. In `CrossAdx.loadCross` I also build the filtered list in a local and assign `CROSS_LOAD` once at the end. That way readers never see a half-filled list, and a failed parse leaves the previous list in place.

For the first test, I restart the stub server on port 8089 from a temp directory that serves a truncated `adx.json`. The first `loadAdx` should report false. Then I copy the good stub file over the truncated one, and a fresh manager's load should report true. That only works if nothing bad was cached, because the second load has to fetch the list again.

The second test holds the async loads with `ShadowPausedAsyncTask.overrideExecutor`, opens the splash and gift screens, and idles nine seconds. Neither screen should finish while the list is still loading. Then I run the held loads and wait until the `splash_Loaded` and `present_home_Loaded` counters sum to 2. After one more second the splash should be finishing, and the gift should show `layout_adx` and stay open. The spurious Error probably broke that last part.